The no-auth profile presenter no longer lines up with the APIs it calls. It reads the current locale, the valuation locale codes and the top flow scope through Java-style getter calls, and it passes a parentScopeName argument to the estimate screen factories. Those names and forms appear to have changed, so the profile screen likely fails to build. The presenter should compile against the current APIs and behave exactly as before: the same valuation check and the same navigation to estimate, properties and auth.

Right now NoAuthProfilePresenter extends MvpPresenter<Any>. isValuationAvailable calls localeSettingsHolder.getCurrentLocale() and valuationInteractor.getLocaleCodes(). openEstimate, openProperties and openAuth all open FlowScopes.getTopFlowScope() to fetch the FlowRouter. The two estimate screens get the scope name through a parentScopeName argument. The other fragments in this update switch to property access such as FlowScopes.profileFlowScope, authFlowScope and debugFlowScope, so FlowScopes probably exposes its scopes as Kotlin properties now. I'd expect topFlowScope to follow the same pattern, and the locale holder and interactor probably expose currentLocale and localeCodes the same way. The valuationWizardScreen and valuationPropertiesScreen factories probably name that parameter parentScope now, so the named argument has to match. I still need to confirm each of these signatures before relying on it.

The type argument Any is a separate problem. Moxy's presenter probably expects a view type bounded by MvpView, so I'll use MvpView and add the import. I could introduce a dedicated view interface for this screen, but the presenter never touches viewState. Plain MvpView is the smallest change that satisfies the bound. I also need to check that NoAuthProfileFragment still implements a compatible view.

Behaviour should not change. The valuation check stays a membership test of the locale's country in the interactor's list, so an empty list still hides valuation. Estimate, properties and auth still navigate on the top flow router, and the scope name is still cast from scope.name. A test should pin down that isValuationAvailable returns true only when the country is in the list and false for an empty list. It should also check that each open method navigates the top flow router to the expected screen, with the presenter's scope name passed through for estimate and properties.